The model classes do not name their arrays of lazily built child serializers the same way, which makes them harder to read and cross-reference. In PoolTopology the array should be called `serializers`, and its contents and order should stay exactly as they are.

Right now PoolTopology has a public static `childSerializers` array. It holds six entries, each made with `x5.a_2.c` in PUBLICATION mode over `IndexedLambda` cases 23 to 28. Those cases build list serializers over `VdevSerializer`, one for each list field from data through dedup. AppWorkloads is getting `serializers` for its equivalent array, so I'm renaming PoolTopology's to match. This is only a rename. The static initializer, the shared mode, the lambda ids and the slot order all stay as they are. I could keep the old field and add an alias next to it, but two public names for one array would make the inconsistency worse, not fix it.

Anything that reads `PoolTopology.childSerializers` has to move to the new name or the build breaks. That is probably the model's generated serializer, which looks up child serializers by element index, and I still need to check for other callers. A test should confirm that all six slots are non-null and come in field order. It should also round-trip a topology whose lists are filled, so every slot's lazy serializer resolves to a vdev list.